The Main-screen test helpers work only inside the Main screen tests. These helpers start Main the way Home does after a shop is chosen, then read the current page, the toolbar title and the footer tabs, and click with a short wait. We now want tests for the notification and event lists and for push handling, and those tests need the same steps. So every portal test should be able to use these helpers, and no test should have to keep its own copy.

Right now the Main test class defines main(shopCd, intent). It saves a customer, stores selectedShopCd in the prefs, and sets up HomeActivity. It waits until Home has started the next activity, clears that start, and then builds MainActivity with the given intent. The same class has small static readers. page finds the fragment in main_fragment_content, title reads toolbar_title, tab takes a child of the main_footer LinearLayout, and click calls performClick and then Phone.pass(10). The new list and push tests need all of these.

I could copy the helpers into each new test class, or have those classes extend the Main test. Copies would drift apart. Extending the Main test would make JUnit run its tests again inside each subclass. So I'm moving the helpers into the abstract PortalTest base, which already owns setup, prefs() and saveCustomer. main stays protected and the readers stay protected static, so no call site changes. The base then needs some new imports: Intent, support Fragment, View, LinearLayout, TextView, Robolectric, assertTrue and the app's R. It probably already has nextStarted and a shadowOf import, because the Main test called them. That still needs a look. After the move, the Main test no longer has its own copies.

A test should show that a shop chosen through main() opens Main on that shop's first page. It should also check that clicking a footer tab switches the page. The list tests depend on that click to reach the notifications and events. On the app side, the list detail dialog blocks both cancel paths, so its detail_close button must dismiss it, and the list test should check that the dialog really closes.